When a file is deleted from the app's own res or assets directories, the incremental build does not notice. aapt is not run again, so the packaged app keeps the removed resource, or it keeps stale generated ids, until someone does a clean build. Added or edited files already retrigger aapt; only deletions slip through. The wanted outcome is that deleting an app resource or asset file makes the next ordinary build rerun aapt, just as adding or editing one does, with no clean build needed.

The prep mode of AarRes copies each unpacked AAR's res/ into OUT/<aar>/res, skips any AAR already copied, and writes PUB_DIR/values/pinned-public.xml through writeIfChanged. writeIfChanged probably leaves the file and its timestamp alone when the content is the same, which is what keeps the build incremental. The aapt step is probably driven by timestamps on its inputs. A deleted file leaves no newer timestamp behind, so nothing triggers a rerun. That is the cause.

My fix is to give prep a sixth argument, FILE_LIST. In that file I write a sorted, newline-separated list of every path under src/main/res and src/main/assets, and I write it through writeIfChanged. When a file is added or removed, the list's content changes, its mtime moves, and aapt, once it counts this file as an input, runs again. When nothing changes, the file is left untouched and the build stays incremental. I sort the paths because Files.walk does not promise a fixed order, and without sorting the file could change on every run. A directory that does not exist is skipped, because some apps have no assets. The relative paths assume the build runs from the project root, which pom.xml probably ensures. I should check that.

Other pieces have to change too. pom.xml must pass the new path to prep and must list that file among aapt's inputs. The header comment needs the new usage. A test should show three things: deleting a resource changes the list and reruns aapt, a second build with no changes leaves the list's mtime alone, and a missing assets directory causes no error.